The server-backed tests each carry their own copy of a "POST JSON as the signed-in user" helper, and the copies disagree on return type and whether they check the reply code. The case-detail test borrows one from the order-list test. Tests should share one consistent way to post to the test server.

Right now OrderListTest has a static post(port, path, json) that opens an HttpURLConnection, sends the token from SpUtil, asserts code 200 and returns the data object. AreaTest has its own instance post(path, json) that returns the raw string and never checks the code. CaseDetailTest statically imports OrderListTest.post and passes server.port() explicitly. These are duplicates that behave differently, so a failing request is caught in one place and silently ignored in the other.

I plan to rely on a single post(path, json) inherited from ServerTest. Since it already knows the server, callers stop passing the port. Judging from the new call sites, it returns the whole reply, and callers that want the payload call getJSONObject("data") themselves. That means CaseDetailTest drops the static import and calls the inherited method. OrderListTest and AreaTest delete their copies and unused imports, and their callers adapt.

I still need to check that the shared helper sends the user_token header and keeps a code-200 assertion, so that entrust() fails loudly if a pay call is rejected. I also need to confirm that no other test still imports OrderListTest.post. The entrust case in CaseDetailTest should still find the record through the list endpoint.